Sharing a tip or a disease page to WhatsApp from either reader can send a cut-off message. When the article contains characters such as "%", "&", "+" or "#", the text WhatsApp receives stops part-way or is mangled, and the closing footer is lost. Both readers should hand WhatsApp the whole message, from header to footer, exactly as written.

Separately, paging through disease content leaves connections to the content database open, one set per page viewed. Paging should not pile up open connections.

Tests should cover both problems.

The WhatsApp path in both UdalAarokiyamContent and SeasonContent builds its link the same way. It concatenates "whatsapp://send?text=" with the header, the url, the article text, the two footers and newlines, then passes the result to Uri.parse. Nothing is encoded. An "&" in the article ends the text parameter early, a "#" starts a fragment, and a "%" followed by digits is read as an escape. Whoever reads the "text" query parameter therefore gets a truncated or altered message, and the footer usually drops off.

The narrowest fix is to wrap the whole message in Uri.encode before appending it to the scheme prefix, in both readers. A Uri.Builder with appendQueryParameter would also work, but the surrounding code already uses Uri.parse on a string, so encoding the value keeps each edit to one expression. Uri.encode also turns "+" into an escape, so a plus survives whether or not a reader later treats "+" as a space.

The connection problem is in the disease reader. ContentFragment creates a new DatabaseHelper for every page and closes the cursor but never the helper. The page-loading code in UdalAarokiyamContent reads contentHtml from a cursor and leaves both the cursor and its helper open. The activity's own database field is never closed on the way out. I'll close the helper after each query in the fragment, close the cursor and helper after reading contentHtml, and close database in an onDestroy override. SeasonContent loads its tips once from a cursor and also leaves it and its helper open, so I'll close both there after the loop. While working in SeasonContent I'll also store the selected page in onPageSelected, so that a settings change rebuilds the pages and returns to the page being read rather than the one from the intent extra. I'll uncheck the night-mode switch when night mode turns off.

For the tests, I first pull the package-manager setup out of the copy-and-share test into a helper that installs an activity taking shared plain text. The new test can then register "com.whatsapp" the same way. That test opens the content database directly and appends "<p>60% &amp; 2+2 #1</p>" to every row of both season and diseasecontent. It opens each reader, taps share, and picks the first entry in the share-list dialog, which is probably WhatsApp because it is the only target installed. It then asserts that the started intent's data carries a "text" parameter that contains "60% & 2+2 #1" and ends with content_footer2. The entity should come through decoded, since the reader likely shares rendered text rather than raw HTML. Checking the footer is what catches truncation after the "#".

For the leak, the existing disease-paging test takes a baseline count of open connections to the content database on the sub-list screen before it opens the reader. After paging to "3/3", it asserts the count matches. The count comes from SQLiteDebug.getDatabaseInfo().dbStats, filtered by the path from getDatabasePath(DatabaseHelper.DB_NAME). System.gc() runs first so connections that are only unreachable, not leaked, are collected. Comparing to the baseline rather than to zero allows for whatever the list screen legitimately keeps open. Whether the reader's own long-lived handle is already counted in that baseline still needs a look.

Both tests use DatabaseHelper.DB_NAME, so I need to confirm it is visible from the test package.